Screens need the adapter behind a RecyclerView, already typed as their own binding adapter. Today each caller reaches for it and casts it by hand, so the same unchecked cast is repeated everywhere. Callers should be able to get the list's adapter, typed as they expect, from the shared utility class.

The companion of CoroutineUtils already gathers small static helpers, such as setVisible and setGone for views and a section for images, and exposes them to Java with @JvmStatic. Nothing in it deals with lists yet, so anyone who wants a RecyclerView's adapter as a concrete type has to cast `rv.adapter` themselves. I'll add a "lists" section with one generic function, bounded by RecyclerView.Adapter<*>. It returns `rv.adapter as T` with the unchecked-cast warning suppressed, so callers choose the type through inference or an explicit type argument. Because of erasure, a wrong type argument is probably caught only where the result is used, not inside the helper.

I'm also adding two thin aliases that delegate to the same function. Call sites probably use different spellings, and this matches how this round of changes adds alias entry points elsewhere, like Logger2.e and openNotificationSetting. The cast is unchecked, so a RecyclerView with no adapter passes null through the cast. That needs a decision, and a test should pin it down. A test should also check that the helper hands back the exact adapter instance that was set, through every spelling.